When an admin deletes a custom theme, its views that have no displays stay in the database, pointing at a theme name that no longer exists. Deleting a theme should remove all of its views, whether or not they hold displays, so nothing is orphaned.

In ThemeMapDao the theme delete removes views and displays with a multi-table delete: "delete from view, display USING view, display where (display.view_id = view.view_id or display.in_view = view.view_id) and view.theme = ?". That inner join only matches views that have at least one display, so a view with none is never selected and survives. The ThemesIT helper `delete` papers over this by removing leftover views by theme name after the admin delete. I change the statement to a left join from view to display with the same on-condition, filtering by view.theme in the where clause, so views without displays are still deleted. I keep a single statement instead of adding a separate "delete from view where theme = ?" so views and their displays still go together.

In the test I call the admin delete directly rather than through the cleanup helper. I then assert that the theme row is gone and that no view row with that theme name remains, since its 'Start' view has no displays. The helper's comment also needs updating, because leftover views are no longer expected after a delete.